Across the storage utility classes, query criteria and joins are built with bare integer codes: 0 for equality, 2 for pattern matching, 8 and 9 for membership and exclusion, and 2 again as a join type. A reader has to know the query library's internal numbering to tell what any query does, and a wrong digit would compile silently. I want these calls to use the query library's existing named comparators and join types, so each query states its intent. No query may change its behaviour, and the related utility and DAO classes should get the same treatment.

Right now every Criteria in this utility class takes its comparator as a raw int. Most are 0, used for name lookups such as ManagedObject NAME in the display-name and getParent helpers, for the DevicePackage DEVICETYPE subqueries, and for column-to-column join conditions like STORAGEGRAPHS.MONITORID against MONITORDETAILS.MONITORID. The host cleanup path passes 2 with a value ending in "_HBA*", so that one is a wildcard match. The MOID deletes and the PARENTKEY filter over moNames pass 8 with an array or list, which is a membership test. The SanManagedObject query against a derived column passes 9, its negation. Separately, the Join constructors get 2 as the join type, and one THRESHOLDTEMPLATE join gets 1.

Nothing here is broken at runtime. The problem is that the same digit means different things depending on which argument it sits in. A 2 in a Criteria is LIKE, and a 2 in a Join is an inner join. Someone editing this code can't tell a comparator from a join type at a glance, and a slip from 8 to 9 flips a delete from "these rows" to "everything but these rows" with no compiler help.

The fix is to swap each literal for the constant the library already defines: QueryConstants.EQUAL, LIKE, IN and NOT_IN on the Criteria side, and Join.INNER_JOIN on the join side. That needs one new import of QueryConstants, since Join is already imported. I'm not wrapping these in local helper methods like an "equals" factory. That would hide the library's own API behind another layer, and the callers already build Criteria directly everywhere. I'm also not adding project-local constants, which would just duplicate what the library ships. The whole point is zero behavioural change, so each replacement has to map to exactly the same value. Before relying on that, I'll confirm that EQUAL is 0, LIKE is 2, IN is 8, NOT_IN is 9 and INNER_JOIN is 2 in the library version we build against. The comment in the summary DAO, which says join type 2 drops rows without a match, is consistent with INNER_JOIN. I'll still check the constants rather than assume.

There are a few cases to watch. The four-argument Criteria constructor with a trailing false in the DB utility keeps that flag, and only the comparator changes. Criteria built from two Columns, and from a DerivedColumn subquery, take the same comparator argument, so they convert the same way. The LIKE criterion keeps its "*" wildcard pattern untouched. The THRESHOLDTEMPLATE join with type 1 still needs a look at which named join type that value corresponds to before I decide whether to touch it. I don't want to guess.

Other classes use the same numbering, including the DB utility, the summary report DAO and the tape-library utility. They get the identical substitution and import, and any further callers of Criteria and Join with literals probably deserve the same pass. A project-wide search for Criteria and Join constructor calls ending in a numeric literal should turn up the rest.

For testing, the main thing to pin down is that the generated SQL is identical before and after for a representative set: an equality lookup, the LIKE on HBA names, an IN delete over MOIDs, the NOT_IN over the derived column, and a multi-join graph query. A small assertion that the constants equal the old literals would also catch a library change that shifts the numbering.